The service-status dialog for the certificate checks the service in a background task. That task switches the dialog between its success and error cards, and it closes the dialog after a success, all directly from the worker thread. Swing components are not thread-safe, so this can lead to intermittent repaint glitches or inconsistent UI state. All UI updates from the status check should happen on the Swing event thread. The error text behind the "Detalhes" link should still show reliably once the error card appears.

Today the backgroundTask runs on a single-thread ExecutorService. Inside it, the code builds the status message and calls cl.show(jPanel, "sucesso") or cl.show(jPanel, "erro"). On the success path it sleeps two seconds and calls dispose(). The catch block also sets mensagemErro to the stack trace and calls cl.show for the error card. Every one of these UI calls runs on the executor thread rather than the event dispatch thread, which breaks Swing's threading rule.

I'll wrap each cl.show call and the dispose call in SwingUtilities.invokeLater. I don't want invokeAndWait: the task doesn't need to block, and the catch path already blocks on DialogException.open(...).get(), so avoiding extra waits is simpler. A SwingWorker would mean restructuring the whole task, which is more than the problem calls for. mensagemErro is written on the worker and probably read on the EDT when "Detalhes" is clicked, so I'll mark it volatile. It is assigned before the invokeLater that shows the error card, so the EDT should see the message once that card is up. The success check, if (mensagemErro == null), stays on the worker thread and now reads the volatile field.

One edge case: after the sleep, the dispose happens asynchronously. If the dialog has already been closed, disposing it again should be harmless, but that is worth a quick check. A test should confirm that cl.show and dispose run on the EDT (SwingUtilities.isEventDispatchThread). It should also confirm that after a failure the error card shows the full message, and after a success the dialog closes.